The location editing API cannot add or edit Wi-Fi RTT transmitters. Those calls take no arguments, so there is no way to say which sublocation, transmitter, position or name is meant. They should take the same details as adding or editing a plain Wi-Fi transmitter, so that editors can place RTT points.

Today LocationEditManagerBinding forwards addWifiRtt and editWifiRtt to native methods that take no arguments. removeWifiRtt already takes a sublocationId and a uuid. The abstract LocationEditManager declares the two calls the same empty way, so the Java side has nothing to pass, and the native side can only be a placeholder. The plain Wi-Fi methods, addWifi and editWifi, already take a sublocationId, a uuid, a Point location and a name. I give the RTT pair that same signature. I keep the abstract class, the binding's public overrides and its private native declarations in step. That keeps the Wi-Fi and RTT calls alike for callers and avoids a new parameter type.

Other parts have to change too. The native JNI implementations of native_addWifiRtt and native_editWifiRtt need the new signatures, and the core editor has to store the RTT entries. Those probably still need a look, since a mismatched native signature only fails when the method is first called. A test should go through a loaded location, for example via TestSdk.loadLocation. It should add an RTT point, edit its position and name, then remove it. It should check that each step lands on the right sublocation and that an edit to an unknown uuid is handled.